The home feed test opens the hot tab and clicks the ranking button, but it never checks that the image in the hot header actually loads. A broken or missing drawable resource would pass unnoticed. The test should fail when that image has no drawable.

Right now HomeFeedTest checks that the hot tab shows "热门仿真帖". It checks that the request to /hot_article/posts carries begin=0&length=20. Then it clicks iv_ranking and expects NewMajorInfluenceActivity on top. Nothing asserts that the image views in that header got their artwork. So a resource that was dropped, renamed, or failed to inflate would go unnoticed as long as the view exists and takes clicks. I'll add one assertion that the view with id text2 in the hot layout, cast to ImageView, returns a non-null getDrawable(). The odd id is unclear, but it is the image to check.

I check the drawable rather than just the view's presence, because a view can be present with no drawable. The check sits right after the network assertion and before the click, so it runs while the hot view is still on screen and not after navigation. The file needs an import for android.widget.ImageView. assertNotNull is already used there. Similar drawable and hint checks are going into the community, interest, requirement and publish tests.